The invite-user fragment's view binding exposes its search input as a plain `EditText` and its result list as a plain `RecyclerView`. The layout actually uses the project's own `StatisticalEditText` and `LMRecyclerView`. Any code that needs behaviour specific to those views has to cast the binding fields, which is noisy and breaks easily. The binding should expose the real types of the views in the layout, so callers can use them directly. The timeline single-share and multi-share dialog bindings have the same kind of type mismatch and should be fixed at the same time.

Today `FragmentCommonInviteUserBinding` declares `searchInput` as `EditText` and `searchResultRecyclerView` as `RecyclerView`. It uses the same types in its private constructor and in the local variables inside `bind`. `findViewById` is generic, so the lookup assigns to whatever declared type it is given. The binding therefore works, but it hides the concrete class. I believe the layout places a `StatisticalEditText` at `search_input` and an `LMRecyclerView` at `search_result_recycler_view`. That means every caller wanting those subclasses' methods casts the field.

One option is to keep casting at the call sites. I don't want that, because the binding is meant to mirror the layout. Casts spread across fragments drift out of sync as soon as the layout changes. So I am retyping the field, the constructor parameter and the `bind` local for both views. I am also importing the two custom classes and dropping the now-unused `EditText` and `RecyclerView` imports. The other fields stay as they are: `clear`, `tvCancel`, `recommendTabLayout`, `tabSearch`, `vpSearch` and `searchResultLayout`. The `missingId` null-check flow does not change.

The main risk is the reverse mismatch. If the layout XML really declares a plain `EditText` or `RecyclerView` for either id, the narrower assignment in `bind` would fail at runtime instead of at compile time. I still need to confirm the XML tags for both ids before relying on this. The same applies to the timeline share dialogs, where `container` and `draw_view` move from `FrameLayout`/`View` to `TimelineSingleShareView` or `TimelineMultiShareView`. It is worth checking that both ids really resolve to those view classes in each layout. Callers that currently cast these fields can drop their casts. Code that assigns them into an `EditText` or `RecyclerView` variable still compiles, because the new types are probably subclasses.

A test should inflate the invite-user layout and bind it. It should assert that `searchInput` is a `StatisticalEditText` and `searchResultRecyclerView` is an `LMRecyclerView`, with no cast exception. It should also cover a root missing one of the ids, to check that `bind` still leaves through the missing-id path and does not crash on a type error.